The encoder sometimes fails to shut down cleanly. A stop requested shortly after construction can be silently lost, so the drain thread keeps running. On audio encoders the end-of-stream marker can fail when no input buffer is free right away. Stopping should always be honoured, and end-of-stream should always be delivered, so recordings finish properly.

Right now `stopRequested` and `endOfStream` are cleared inside the drain runnable, under `outputLock`, just before it sets `running`. The constructor submits that runnable to a shared six-thread pool and waits at most 100 ms for it. If the pool is busy, the constructor returns first, and a caller may then request a stop. When the runnable finally starts, it clears `stopRequested` and wipes out that request. Resetting the flags in the constructor, before `execute`, fixes the ordering: any later stop comes after the reset. The runnable then only sets `running` and notifies, and its comment needs updating to say so.

Separately, the type 2 end-of-stream path passes the result of `dequeueInputBuffer(10000)` straight to `queueInputBuffer`. A negative id, which means no buffer was free in time, would probably throw. The codec may be holding every input buffer until output is consumed, so simply retrying could stall. I'll loop instead: drain output with `drainOutput`, then try to dequeue again. Tests should cover a stop issued before the drain thread starts, and EOS queued while all input buffers are occupied.